The fuel trip cost summary screen does not compile against the reworked report base classes. The base fragment now takes typed headers, a flat list of bottom-text strings and a typed table adapter. It also expects a non-null date-range key and drives loading through its refresh hook instead of initViews. The screen's overrides need to match these contracts so that the reports module builds again and this report keeps loading as before.

FuelTripSummary still overrides the old shapes of BaseReportFragment. createTableAdapter takes bottomTextItems as a list of lists of strings and returns the concrete TripFuelCostAdapter. createTitleItems takes a list of plain header strings. getDateRange returns a nullable String, and the startup logic sits in initViews. That logic either loads at once when Utility.shouldSkipFilter() is true or waits for the dialog's onApply. The base fragment's signatures have changed, and the sibling reports (fuel usage detail, POI summary, fuel economy detail) are being moved the same way. So this screen has to match: ArrayList<String> for bottom text, List<Header> in, ArrayList<TitleItem> out, a non-null date key, and refresh() as the entry point.

I declare the adapter's return type as BaseTableAdapter<FuelTripSummaryItem>. That follows the siblings, and TripFuelCostAdapter is probably a subclass of it. I still need to check that it is generic over this item type and accepts the flat bottom-text list. FuelTripSummaryItem.getTitleItems also has to accept List<Header>. The new imports for BaseTableAdapter and Header cover these types. The body of refresh() stays the same, so the skip-filter behaviour is kept. A test should check that a skipped filter loads data immediately and that the "fuel_trip_cost_summary" key is still used.